Many tests set the panel address by writing the "panel_url" key straight into the "nad_country_licencia" shared preferences, and each repeats the same prefs name and key. Tests should set the panel address one consistent way, so the storage details sit in one place and can't drift apart.

In MainActivityTest's setUp, and in several other test classes plus the screenshot launcher, the panel URL is set by opening the "nad_country_licencia" preferences in MODE_PRIVATE and committing "panel_url", which in MainActivityTest points at localhost on a closed port. That is the setting PanelClient and LicenciaCountry read, probably. If the prefs name or key ever changes, every copy has to be found and fixed, and one missed copy would quietly send a test at the wrong panel.

I'll add one helper, pointPanelAt(url), next to resetAppSingletons in the shared test utilities. It fetches the Application through ApplicationProvider, so callers pass only the URL and not a context. It keeps commit() rather than apply(), so the value is written before the activity or view model is built. Each test then calls it with its own URL, and the now-unused Context imports go. Behaviour should not change, so the existing tests that use closed ports and the panel stub should still pass as they are.